The feature calls for listing, adding and removing a feature no longer line up with the shared request builder and the string resources they use. The builder now takes the target address and the success callback under different names. The add-feature path template is also now looked up under a shorter resource name. As things stand, this class fails to build against them, which blocks the feature screens. All three calls should build exactly the same GET, POST and DELETE requests as before, with the same listeners, headers and caching, using the current builder and resource names.

FeatureApi builds three requests through a request builder. The first is a GET with method 0 that fetches features for adding. The second is a POST with method 1 that adds a feature, using a path template formatted with the account, subscriber and feature id. The third is a DELETE with method 3 that removes a feature. Each one writes the address into the builder's `url` field and attaches its success listener through `setSuccessListener`. The add call also reads its template from `R.string.ca_bellcanada_nmf_add_feature`. The builder probably now exposes the address as `apiUrl` and the success callback setter as `setResponseListener`, and the template resource is probably now called `add_feature`. Those old names are why this file no longer compiles.

The fix I want is a pure rename at each call site. I could keep the old names alive on the builder as aliases, or keep a duplicate string resource under the long name. That would leave two names for one thing, though, and the other callers probably moved already. So I'm updating this file to match them instead. The comment on the add path still says the template takes account, subscriber and feature id in that order. I need to check that the renamed `add_feature` resource really has that placeholder order, because `String.format` will silently accept a template with a different order or fewer placeholders.

Nothing else about the requests should move. The method numbers stay 0, 1 and 3, and `shouldCache` stays false on all three. `setupRequest` stays with a null body for the GET and " " for the POST and DELETE. The POST still carries `params`, and the add listeners still receive the url, params, callback and request holder. Every `requestRef.element` is still assigned from `build()` and cast to ApiRequest. The stray `String.valueOf(url)` calls do nothing, and I'm leaving them alone. Any other caller in the project that still uses `url` or `setSuccessListener` on the builder needs a look too.

A test should check each of the three builders. It should confirm the built ApiRequest has the expected method and an address equal to the base URL plus the formatted path. It should also confirm that a simulated response reaches the right success listener and a simulated error reaches the right error listener. For the add call, the test should format the new resource with known account, subscriber and feature ids and assert the exact resulting URL. That guards the placeholder order.